After the user leaves the phone verification screen, the resend-code countdown keeps ticking in the background and can still post updates to a screen that is already gone. The countdown should stop once the screen is destroyed, so no leaked work outlives it.

Right now the countdown method creates a fresh local Timer on every call, including when restartCountdown runs after a resend, and schedules a TimerTask starting at 60. Nothing keeps a reference to that Timer. onDestroy only unregisters smsReceiver, so the timer thread goes on firing after the activity is finished. It probably keeps sending messages to countdownHandler, which touches regetVerifyCodeTextView on a destroyed activity and holds the activity in memory.

I'll keep the most recent Timer in a field, countdownTimer, assigned where the timer is created. In onDestroy I'll cancel it if it is non-null, since the countdown may never have started. Then I'll call removeCallbacksAndMessages(null) on countdownHandler to drop anything already queued. Restarts overwrite the field, so an older timer that is still running would not be cancelled. Whether restartCountdown cancels the previous timer still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the handler.